Issue #9's payments test suite checks the Banbatika ticket purchase but not the Banbatika picnic spot booking. A customer who picks "Banbatika Spot" under Bills & Services, enters a name, address, mobile number and a booking date, and submits the inquiry should get the spot payment screen. That screen should show the offer "Picnic spot for a group" at 5000. Paying it from the saving account, through the confirmation and the transaction PIN, should succeed and lower the balance by that amount. The flow needs an end-to-end check so it cannot quietly break.

The payments test class runs flows against a signed-in app. It opens a merchant with openMerchant, fills fields with fill, taps through the confirmation with tapForResult on "btnConfirm", and enters the PIN with enterPin. The existing Banbatika test buys a Picnic ticket of NPR 1000.00. It asserts the success text and that the SAVING balance drops by exactly that amount. The spot booking under "Banbatika Spot" has no coverage at all. The class comment lists E8 for tickets but says nothing of the spot (E9) or the quick merchants (E13), so I'll update that comment too.

I'll put the spot test next to the ticket test and reuse the same helpers. Filling the inquiry form goes into a private inquireSpot(day) helper, so a later test can book another date without copying the field entries. The form keys are customerName, customerAddress, mobileNumber and bookingDate. I need to confirm those match the ids the form definition uses. I also need to confirm that the Banbatika Spot merchant, the offer text "Picnic spot for a group" and the 5000 price are served by the fixture backend. If they are not, the backend stub needs a matching entry, probably in another file.

The booking date is a real concern. A fixed date would go stale once it passes, and the backend or form may reject a past date. So I compute it as LocalDate.now().plusDays(3) and pass its ISO string. That assumes the form accepts yyyy-MM-dd text typed into the field. If the form uses a date picker, I'd have to look at how fill handles that.

The test should pin down four things. After submitting the inquiry, the current screen is a BanbatikaSpotPaymentActivity, which needs its import. That screen's texts include both the offer description and the amount. After Submit, confirm and PIN "1234", the success message reads "Banbatika Picnic of NPR 5000.00 was successful.". Finally, the SAVING balance equals the earlier balance minus 5000.00. The balance is read first so the test does not depend on what earlier tests spent.